Two reference tables in the handbook show wrong values, and no test catches it. On the kcmil table, the mm² and diameter columns should follow the stated conversion. For example, 1000 kcmil should show a diameter of 25.40, and 1750 kcmil should show an area of 886.74. On the resistivity table, some rows appear to show another row's numbers instead of their own, such as Air, Nichrome and Silicon. A user who reads a table to size a conductor or pick a material gets misled. Each row should carry its own correct figures, and tests should hold them there.

The table tests today check that pages open and that the resistivity table shows every column. They don't check that any cell holds the right value. So a kcmil row whose area or diameter drifts from the kcmil formula goes unnoticed, and so does a resistivity row that shows a neighbour's values. For kcmil I want a test that opens item 2 from the tables menu and walks the TableLayout from index 1, skipping the header. It maps each kcmil label to its area and diameter text. Then it asserts "25.40" for 1000 kcmil and "886.74" for 1750 kcmil. Looking values up by label, not by row index, keeps the test stable if rows get reordered or added.

For resistivity, the cells are TextViews with ids like line1_43 and line2_43. I'll add a small helper that resolves an id by name through getIdentifier and returns its text. Looking ids up by name avoids writing each one into the test as a fixed R constant. Some values use superscripts, so I'll compare against Html.fromHtml(...).toString(), which matches how the layout renders them, rather than typing the flattened string by hand. That needs the android.text.Html import. I'll check the name, a resistivity value and a temperature coefficient on three spread-out rows (43, 29 and 37). That way a row that takes on the wrong values fails the test.

The data fixes themselves belong in the table resources, and I still need to check which strings are off there. These tests should fix the exact displayed text for a few rows, so that both the formula and the row-to-row mapping stay pinned.